The collection list misbehaves when loading more pages. If a load-more request fails, the page counter is still advanced, so the next attempt skips a page of favourites. If a later page comes back empty, the "no data" view appears on top of rows already listed. Pull-to-refresh can also run while a load-more is in flight and leave that state stale. The list should never lose a page after a failed request. The empty view should appear only when nothing is listed, and a refresh should start from a clean state.

Right now the load-more listener increments pageNum before calling loadMoreData, and requestFail only finishes the refresh and load-more animations. A failed request therefore leaves pageNum one page ahead, and the next pull requests the page after the one that failed. In the success path, an empty page sets noDataLayout to VISIBLE unconditionally, so the empty view covers rows that are already showing. The isLoaddingMore flag is cleared on the empty path, but nothing I can point to clears it after rows are appended or on refresh.

I could rework paging so the counter only advances on success. That would mean passing the page through the response, and the pageNum++ pattern in the listener suggests other code relies on it, so I'll keep it. Instead, requestFail decrements pageNum when isLoaddingMore is set, then clears the flag. For that to be reliable, the flag has to reflect the real state. I'll clear it after a successful append as well as on the empty path, and reset it in refreshData. Otherwise a refresh failure could wrongly roll back the page, or a stale flag could do it later. Where isLoaddingMore is set to true still needs a check, probably in loadMoreData.

refreshData already clears collectionProductList. Since the adapter holds the same list, I'll call notifyDataSetChanged when the adapter exists, so the recycler doesn't keep stale rows. The empty view should show only when collectionProductList.size() is zero. Tests should check three things: a failed load-more re-requests the same page, an empty later page keeps existing rows visible, and a refresh after a pending load-more doesn't decrement pageNum on failure.